The loan model classes carry vague names such as Adjustment, Adjustment2, Bonus, Charge, FeeRule, Flags and LoanCounters. None of them says which database table or calculator input it belongs to. Anyone reading the database layer, the record class or the tests has to trace each type back to its table before the code makes sense. Each model type should be named for the kind of entry it holds, so the code reads clearly and is harder to misuse.

Today getMoratorium hands back a LoanCounters, and the random extra-repayment list holds Adjustment objects. Their regular counterparts are Adjustment2 for extra repayments, FeeRule for offset deposits and Charge for misc expenses. Bonus is the random offset deposit and Flags holds the loan settings. The database methods already use clear names, such as replaceExtraRepaymentsRandom, getOffsetAccountRegular and updateLoanSettings, but the types they take and return do not match them. I am renaming the types after the concept each method handles: RandomExtraRepayment, RegularExtraRepayment, RandomOffsetDeposit, RegularOffsetDeposit, RegularMiscExpense, Moratorium and LoanSettings. A comment alone would still leave the mismatch at every call site.

This is a pure rename, with no change to fields or behaviour. Every user has to follow: the database helper's signatures and loops, the record class's fields, the database test and this activity test. Here that means the lump-sum helper and the moratorium test. Other callers in the activities and the calculation code probably need the same edit, and I still need to check them. The existing tests should pass unchanged apart from the types. Their assertions already cover that period, amounts and start months survive a round trip through the database.